In the ticket arena, tapping the filter button on the inspirations list does nothing, and the same happens on the settled and top-bettors lists. Users cannot narrow the lists, for example to one bettor's shared tickets. The button should open the arena's filter screen in the mode that matches the list it was tapped on.

Right now `InspirationBetListViewModel.onFilterClicked` has an empty body. The call to `navigationController.openFilter(...)` and the import of `EvlaFenFilterActivity` are commented out with WAITS markers. They were parked because `EvlaFenNavigationController` had no way to open the filter, and the app's navigation had no implementation behind it. The existing comment stays as it is: `navigationController` here resolves to the base class member, which is the same instance passed up. I restore the call with `Mode.INSPIRATION`, and the settled and top-bettors view models get `SETTLED` and `TOP_BETTORS` in the same way.

Doing this means adding an `openFilter(mode)` method to the controller interface. `ModuleNavigation` implements it by delegating to its `openEvlaFenFilter`, which must be un-commented. That function starts the activity with the stored dark-theme flag and returns early when there is no current activity. Every other implementer, including the test stub in `InspirationsWidgetTest`, also has to implement the new method. A Robolectric test should click the inspirations filter button and assert that the next started activity is `EvlaFenFilterActivity`. It should then apply a bettor picked through the filter's search and check that only that bettor's shared tickets remain in the tab.